The tests for the official set screen and the paywall on starting a collection only talk to the screen's view model. They read its internal state and the navigation command it queues, so they never check what a user actually sees or taps. A broken layout, a wrong binding or a navigation that never happens would still pass. The tests should drive the real screen, opened by its route with the app's theme. They should check the coin names shown, the hidden add buttons, the start button and the 0-of-3 progress, and that tapping start really lands on the paywall.

Right now `officialSet(markAsCollecting)` pulls a `TalriFenViewModel` out of Koin with a hand-built `SavedStateHandle` holding `contentId`, `source` and `markAsCollecting`. The first test waits until `coins` has items and none are `LOADING`. It then checks `contentId`, `totalCoinsCount`, the three `serverObjectId`s, and that every item is `NOT_COLLECTING_PREVIEW` and not selectable. The second test passes `markAsCollecting = true`, waits for something in `commandQueue.commands`, and casts it to `NavigationCommand.To` to compare its route with `PaywallEvent(OFFICIAL_SET_LIMIT, null)`. After that it confirms the repository still says `NOT_COLLECTING`.

The weakness is that all of this is view-model plumbing. The saved-state keys are spelled by hand, so the test can drift from what the route actually supplies. Nothing renders, so the adapter, the item layout and the progress bar go untested. The paywall check stops at "a command was queued" and never confirms the navigation happens. The `markAsCollecting` shortcut also skips the real user action of pressing the start button.

I'll host the screen the way the app does. I'll build an `AppCompatActivity` with Robolectric, set `R.style.Theme_CoinID` before setup so Material views inflate, and add a `NavHostFragment` as the primary navigation fragment. Its graph is built with `createGraph`, with `TalriFenRoute` as the start destination. That route fills the saved state, which is better than rebuilding the handle by hand. For the paywall I only need somewhere to land, so I'll register `PaywallEvent` as a plain `Fragment` destination. Then I can check `hasRoute(PaywallEvent::class)` and read the arguments back with `toRoute`. Staying with the view model and adding a few view assertions would still leave navigation unchecked, so I'll move off it completely. That leaves `NavigationCommand`, `OfficialSetCoinItemUi` and the view-model import unused.

Some details need care. Robolectric gives the RecyclerView no real size, so it may attach no children. I'll measure and lay it out explicitly at 1080 by 4000 before reading the children. Each child gives its `coinName` text and whether `addCoinButton` is visible. The old `awaitMain` checked its condition before idling at all. It also only ran posted tasks and never moved the clock forward, so delayed work could stall. I'll make it a do-while that calls `idleFor(100ms)` on every pass, keeping the 10-second limit. `screen` reads the primary navigation fragment's view fresh each time, because it changes after navigating.

On assertions, the first test should wait for three shown coins. The expected names are "Morgan Dollar", "Sacagawea Dollar" and "American Gold Eagle", which probably come from the seeded set content. I'll confirm they match the three ids checked before. It should also check that no add button shows, that `startCollectingBtn` is visible, and that `addedCoinsProgressBar` has max 3 and progress 0. Together these cover the old "not collecting, 3 coins" facts, now as the user sees them.

The second test opens the same route without the collecting flag, waits for the list, and then clicks `startCollectingBtn`. It waits until the current destination is the paywall route and compares the decoded `PaywallEvent` with `OFFICIAL_SET_LIMIT` and null. It keeps the repository check that the set stays `NOT_COLLECTING`. I'll leave the insight tests and the existing setup and teardown as they are.